Several game objects convert sprite pixel positions to Box2D metres by dividing by a hard-coded 32, with some sites using 32f and others the integer 32. If the engine's pixel-to-metre ratio ever differs from this literal, bodies and sprites drift apart. The conversion should use the physics extension's own ratio everywhere, so sprite and body positions stay consistent.

In the zig-zag platform, the constructor calls body.setTransform with getX() / 32f and getY() / 32f after shifting the sprite. That keeps the connector from pulling the sprite back. The private update(boolean left) method snaps the body to x_init/32 or (x_init+distance2)/32, with getY()/32. The same magic number shows up across the motor platforms, the egg, the boss bone and the vertical bird. It assumes the PhysicsWorld and PhysicsConnector use 32 pixels per metre. That value is probably AndEngine's default, but nothing ties the literal to it. Mixing 32 and 32f also invites integer-division mistakes if an operand ever becomes an int; here getX() returns float, so today's results stay the same.

I will replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension and import it in each file. I am not adding a local constant, because the engine already defines the value the connectors use by default. Every setTransform pixel conversion in the affected classes has to change together, or a mix of ratios could reappear. BirdVertical's death path keeps body.getPosition().x as is, since that value is already in metres. Other places that divide by 32 or pass a custom ratio to a PhysicsConnector still need a look. A test should check that after construction and after update(true/false), the body position times the ratio equals the sprite's intended pixel coordinates.